Map timestamps are formatted in the chosen zone but carry the device's zone name as their label, so the text contradicts the time it shows. Also, an empty precipitation or pressure reading breaks unit conversion instead of simply showing as blank. Both should behave sensibly.

In TimeZoneUtils, formatMapTimeStampToLocal sets the output formatter to the zone passed in, or to the device calendar's zone when none is given. The suffix, however, always comes from Calendar.getInstance().getTimeZone(), so a Tokyo time ends up labelled with the device zone. The fix is to read the zone name from the formatter itself (dfout.getTimeZone()). The label then always matches the zone actually used, including the fallback case, and no second branch is needed.

In UnitConvert, Precip and Barom call Float.parseFloat on their input right away. An empty string or any other non-numeric text throws. I want these methods to catch the parse failure and return the input unchanged, so callers pass blanks through without checks of their own. My test formats 2026-12-10T20:00 in Asia/Tokyo and expects the label "Japan Standard Time". The expected text also assumes the input is read as UTC, which is probably how the method's parser is set up, but I still need to confirm that. The test also checks that empty input comes back as "" from both converters.